On the circle tab, failures to fetch nearby people leave the list stuck. When the nearby request fails, when a search fails, or when location permission is denied, the pull-to-refresh header stays expanded. Location updates also keep running after a fix has been obtained. Each new fix fires another request and another "加载失败" toast, apparently every few seconds. Location keeps going even after the user leaves the activity.

Wanted: one fix should produce one request. Every failure path should end the refresh. Locating should stop when the screen is destroyed. Together this avoids repeated toasts, wasted network calls and a frozen list.

Today `loadPage()` builds a new `AMapLocationClient` every time it runs and starts locating. The success branch of `mAMapLocationListener` calls `addData(lat, lng)` but never stops the client. As a result, periodic location updates keep arriving, and each one sends a fresh nearby request. When the server is down, each of those requests toasts "加载失败". The only place that stops the client is the error-code-12 branch, which is the permission-denied case.

The stuck refresh header comes from the failure callbacks. The nearby request's `onFailure`, the search's `onFailure`, and the error-12 path all return without calling `onLoad()`. `onLoad()` is probably what collapses the list's refresh header. So after a failed pull, the header stays at its pulled height.

My fix follows from that. First, I stop the client as soon as a fix arrives, before calling `addData`, so one fix gives exactly one request. Second, I call `onLoad()` in all three failure paths. Third, I guard the construction in `loadPage()` so that repeat loads reuse the existing client instead of creating a second one. Otherwise each earlier client would keep running untracked, and stopping "the" client would only reach the newest. Finally, I override `onDestroy()` to stop the client when it isn't null, so leaving the activity halts locating.

I considered two other approaches: setting the client to one-shot mode through its options, or throttling requests. Stopping explicitly in the callback is local and obvious, and it matches what the permission branch already does. I prefer it to relying on SDK option semantics that I would still need to check in the parameter setup.

For edge cases, `onDestroy` may run before `loadPage` ever did, hence the null check. In the search failure, `onLoad()` should run whether or not the dialog is dismissed, so I place it after the `w_id == 0` dismiss rather than inside it. I also need to check that `onLoad()` is safe to call when no refresh is in progress, since the permission path can run from a tab click rather than from a pull.

The tests should pin all of this down, and they rely on the harness's fake location via the `ttc.location.lat`/`lng` system properties. A small helper dispatches down, move and up touch events far enough to trigger a pull. It then waits for answers and returns the layout height of the header view at adapter position 0, which should be 0 once loading ends. The first new test stops the server and clicks the nearby tab. It waits for "加载失败" and then idles the looper for 11 seconds. It asserts that exactly one toast was shown and that a pull collapses back to 0. It then runs a woman-filter search from the `sxtj` dialog, expects "搜索失败！", and checks the collapse again. The second test opens the nearby list and destroys the activity. After idling six seconds, it checks that the stored `lat` is still "39.9834", meaning no late fix got through. The permission test also gets a `track()` call, plus a pull assertion that refreshing without a position also ends at height 0.